The IPC onboarding view contract, OnBoardIpcView, is written against unclear type names (`b` as its parent and `e_2<String>` for `ipcRequests`). Anyone implementing the screen or reading the presenter cannot tell what it must provide. The contract should be stated in terms of the familiar Mosby view and RxJava stream types, consistent with the other screens' view interfaces.

Today OnBoardIpcView extends `b` from `g.g.a.h` and declares `ipcRequests()` as returning `e_2<String>` from `i.b`. `render` is the other member, and it takes the presenter's VerifyState. OnBoardIpcPresenter uses these types for its stream plumbing, and I read `b` as Mosby's MvpView marker and `e_2` as RxJava's Observable. Nothing in the names says so, though, and that makes the contract hard to implement or review. I only want to fix the types here, not rework the screen, so I keep the interface shape and the documentation as they are.

The presenter has to move along with the view. Its base `c` becomes MviBasePresenter, and the stream types become Observable and ObservableSource, with `e_2.x` replaced by `Observable.mergeArray`. The calls `g`, `n`, `i` and the `e()` override stay untouched. The other view interfaces (FaqView, MyWalletView, StoreView, MoreView and the rest) get the same treatment, and their implementing fragments probably need their imports checked. A test should bind a fake view and confirm two things: strings emitted on `ipcRequests` reach `ProviderLinkInteractor.linkProvider` unchanged, and the resulting VerifyState arrives at `render`.